The API result classes, such as DrawingsRecordResult, carry public setters for every field even though they are only read after the response is parsed. This invites accidental mutation of server data and pads the classes. They should expose read-only getters only, consistently across all result classes.

DrawingsRecordResult holds a DataBean dataPage, which in turn holds a list of ResultBean entries with type, alipayUsername, createtime and money. Each field has a getter and a matching public setter. The setters look like generated boilerplate. I expect app code only calls the getters, since the parsed response is meant to be read, not changed. I am dropping setDataPage, setResult, setType, setAlipayUsername, setCreatetime and setMoney, and leaving the fields and getters exactly as they are.

The main risk is deserialization. If the JSON library fills objects through setters rather than by field reflection, the objects would come back empty. Gson works by field reflection, but I still need to check which library the project uses and its settings. I also need to search the project for any call to these setters, including tests or adapters that build fake results. The same cleanup applies to the sibling result classes, such as PropTradeListResult, GetUserResult, BalanceRecordResult and ReplyCommentResult. A test should parse a sample drawings-record response and check that every getter returns the expected values.